The audio player activities each talk to the playlist list through their own adapter and their own callback names. This one uses a dedicated audio playlist adapter with onPlaylistItemClick and onPlaylistItemContextMenu, while the other activity uses onItemClicked and populateContextMenu for the same row-tap and long-press events. The activities should share one playlist adapter and one pair of callback names, so that row taps and context menus behave the same everywhere and a change to the list only has to be made once. Tapping a row and long-pressing a row must keep working exactly as they do now.

Right now this activity implements AudioPlaylistAdapter.ItemClickListener and ContextMenuListener. It builds an AudioPlaylistAdapter with itself passed three times, the playlist and the audio_list_row_audio579136 row layout. In three other places it casts recyclerView.getAdapter() back to that type to call setPlaylist or getItem: when the list is refreshed, when a track is chosen, and when the service's playlist is taken over. The row callbacks are onPlaylistItemClick, which returns early on a negative position, and onPlaylistItemContextMenu, which stores the position as each menu item's id and the action as its group.

The other activity already handles the same two events but calls them onItemClicked and populateContextMenu. So the same concept has two adapters and two naming schemes. I want both activities to implement the shared PlaylistAdapter's listeners, named onItemClick and onCreateContextMenu. I am not keeping the audio-specific adapter and pointing the other screen at it, because its interface names are tied to this one screen. Every cast must move to the new type at the same time. If one cast still names the old class, it fails at runtime with a ClassCastException once the adapter set in the list-building branch is the new one. The comment in onContextItemSelected names the context-menu callback, so it gets the new name too. In the other activity I also rename a local from item to currentItem in the share branch, so it is not confused with other uses of item.

onCreateContextMenu(ContextMenu, int) shares its name with the framework's onCreateContextMenu(ContextMenu, View, ContextMenuInfo) on the activity. The parameter lists differ, so this is an overload and both @Override annotations should still resolve against their own supertypes. I should still make sure the adapter calls the two-argument form, and that nothing in this activity meant the framework version. I also need to confirm that PlaylistAdapter's constructor takes the same five arguments, and that its getItem still returns something that can be cast to AudioItem.

A test should pin down three things. Tapping a row calls onItemClick with the adapter position, and a negative position such as NO_POSITION does nothing. A long press fills the menu with items whose id is the position and whose group is the action (6 info, 1 ringtone, 2 notification, 3 alarm, 4 share), and onContextItemSelected reads them back correctly. After the service's playlist replaces the local one, the adapter shows the new list.